Several names in the play screen say the opposite of what they mean, and that keeps confusing anyone reading or testing the game. The opponent sprite is a Defender but is stored as "shot", and the method that places it is called "fire". The flag that turns true when the start countdown ends is called "gameOver". The shared Ball flag "kicked" is really set once a goal has been scored in the round. Please rename these so each name says what it holds or does. Behaviour must not change, and the tests that reach these fields by name need to keep passing.

Today PlayScreen keeps the opponent in a static field `shot` of type Defender. `fire(int enem)` builds it at `lanes[1][1]`, `GameCanvas.screenHeight - 80`, which is a placement and has nothing to do with firing. `gameOver` starts false. The update loop sets it to true once `countdown` reaches zero, counting down every 10 ticks. It is what allows balls to be painted and input and movement to run, so it really means the countdown has finished. `Ball.kicked` is set inside Ball's landing branch, right after a point is awarded and `showHud` is switched on. After that it blocks any further scoring or kicking. So it records that a goal happened, not that a kick happened. The player-kick check in PlayScreen even reads `!Ball.kicked` next to the ball's own `kickCooldown`, and those two look like they mean the same thing when they don't.

The cause is just naming, so the fix is renames and nothing else. I'll use `defender` for the field, `placeDefender(int variant)` for the method, `countdownOver` for the flag and `Ball.goalScored`. I thought about going further, for example dropping the static field and passing the defender around, or splitting Ball's flag into two. Either would change behaviour and spread beyond the problem asked about, so I'm not doing it. The semantics stay exactly the same: same initial values, same places where the flags are set and reset, same null handling.

Comments have to move with the names. The countdown doc comment says reaching zero sets `gameOver`. The doc on `reset` and `resetAll` says "shot must exist" and notes that `hasTarget` is set before the field is nulled. The comment on the finished-round restart says it needs `shot` non-null. All of these should name the new identifiers. I'll keep their warnings as they are, since `resetAll` still writes `defender.hasTarget` before nulling the field and the restart path still dereferences it.

Other files use these names, so they have to change in the same step. Ball reads `PlayScreen.shot` for scoring and for the interception block (x, lane, state, speedY, hasTarget). It also owns the `kicked` field and the comment "shooter interception". Defender checks `!Ball.kicked` before kicking. MenuScreen calls `PlayScreen.fire(selection)` after `init()`, and its comment names `fire`. GoalScreen checks `PlayScreen.shot.score >= 5` for the lose prompt. I'll search the whole project for `shot`, `fire(`, `gameOver` and `kicked` to be sure nothing is left behind. String-based lookups won't be caught by the compiler.

That point matters because the tests reach fields reflectively. GameTest gets `"shot"`, waits on `"gameOver"` and asserts on `"kicked"`. RulesTest calls `"fire"` and sets `"kicked"` to false. These will compile fine and only fail when they run, so each one needs the new string.

For tests, the existing ones already pin down the behaviour I must keep. A landing ball scores once for the side opposite the one it lands on, and clearing `goalScored` allows the next point. The countdown flag flips before lanes respond to input. After a goal, the next round starts with the flag cleared and the goal total equal to the sum of player and defender scores. If they all pass unchanged apart from the names, that is good evidence the rename left behaviour alone. I'd also like the reflective lookups to fail loudly if a name is missed rather than quietly return null, but that is a property of the test harness and I'd need to check it.